The shared web-view base activity now exposes its page URL and JS bridge as overridable properties rather than getter methods, and the order URL holder has changed shape. As a result, the order screen no longer compiles. It needs to build again while keeping its current back-button behaviour.

MyOrderActivity currently overrides getWebUrl() and getJsInterface() as functions, and neither matches the base class's hooks any more. I'm turning them into property overrides with custom getters, not initialised values. That keeps the existing per-access behaviour: the "url" extra is read each time with "" as the fallback, and a fresh OrderBridge is built on each access. TestActivity uses a stored field, but only because its back handling needs the same bridge instance. Nothing here reads the bridge back, so I don't need that. I should still check how often the base reads jsInterface.

The back handler calls contains and indexOf directly on binding.webView.url. Kotlin treats that URL as nullable, so I wrap it with orEmpty(). A null URL then matches neither order-page branch and the activity only closes. OrderUrls.urls.orderPageUrl() has to become OrderUrls.url. I'm assuming it holds the same order page address, which still needs a look.

Tests should check that back on either order page posts 4 to "home_navigation_tab" and closes, and that any other page or a null URL only closes.